Several test classes carry private copies of the same small helpers. There is a helper that reads an alert's message text, a loop that finds a toolbar's navigation button, and a routine that switches the app to Imperial units. The copies have started to drift apart: the material library's Imperial helper calls launch itself and never refreshes the unit header. These helpers should live in one shared place, so that every test switches units and finds the back button in the same way.

In the material library test, a private imperial() calls launch(), stores "Imperial" under the "unit" key in app_preferences, and calls main.loadPreferences(). It skips main.updateUnitHeader(), which the rules test's version does call. The class also keeps its own message() reader. The back-button step walks library.toolbar's children and keeps the last ImageButton it finds. The component jobs test repeats that loop for main.toolbar, and the PDF report test inlines the three preference lines. I will move message(), a navigationButton(Toolbar) helper and an imperial() that also updates the header into AppTestBase, then delete the local copies.

The shared imperial() will not call launch(), because callers such as the PDF test have already set up state, like wallA(), before switching units. So imperialShowsAndStoresKWithTheFactor has to call launch() itself first. The test will now also refresh the unit header, which it did not do before; that should be harmless, but the expected k value still needs a look. navigationButton returns the first ImageButton, where the old loops kept the last. That only matters if a toolbar holds more than one ImageButton, which is probably not the case here. It returns null when there is none. The unused ImageButton imports go away as each class loses its loop, and the jobs test drops View as well. The existing tests stay as they are: the back press must still finish the library, and the Imperial test must still show and store k with the factor.